In the in-app update check in MainActivity, the two locals for the flexible and immediate update prompts are named as if they hold timestamps. In fact they hold the number of seconds elapsed since each prompt was last shown. Anyone reading the threshold comparisons has to work that out from the subtraction, which makes the throttling logic easy to misread. The names should say what the values mean, and the update flow should behave exactly as it does now.

In the update check, I take the current time in seconds. For each prompt, I subtract the stored last-prompt time from AppPreferences, using getLastImmediateUpdateTime for the immediate prompt and getLastFlexibleUpdateTime for the flexible one. The results go into lastImmediateTimeStamp and lastFlexibleTimeStamp. Each is then compared against a threshold: more than 3600 seconds for the immediate prompt and more than 86400 seconds for the flexible one, and either can set timePassed. The nearby comment already explains that a missing stored time gives a large difference. The variable names still say "timestamp", which is the opposite of what they hold. That is the whole problem: the values are durations, but they are named as points in time.

I'll rename them to secondsSinceImmediatePrompt and secondsSinceFlexiblePrompt. The names carry both the unit and the meaning, so a comparison like "secondsSinceFlexiblePrompt > 86400L" reads correctly on its own. I thought about also pulling the magic numbers out into named constants, or restructuring the checks. That would widen the scope, though, and I want this to be a pure naming change with no risk to behavior. The declarations stay as vals assigned once, and the comparisons, thresholds and timePassed assignments stay as they are.

The locals are scoped to this function, so nothing outside it refers to them. Other edits elsewhere in the project are separate from this rename. Because behavior is meant to be identical, a test is most useful if it pins the existing boundaries. Exactly 3600 or 86400 seconds since the last prompt should not count as enough time having passed, one more second should, and a missing stored time should let the check pass.